The bot's quest-step logic reads a value off the player's animation set and a blocking TileMap call whose names do not say what they mean. The field called "phase" is really a step counter that the bot compares against a few constants to choose where to travel and what to do. The call named "pauseAndWait" really blocks until the map or level change the server was just asked for has happened. These names mislead anyone reading or extending the bot. The wanted outcome is clearer names, with the bot's behaviour exactly as it is today.

In `BotBehavior`, cases 10 through 15 of the state switch all branch on `player.animationSet.phase`. Each case compares it against a small set of entries from `constants4`. Depending on the match, the bot either checks `TileMap.levelId` and calls `selectTarget` and `setAction`, or calls `queueAction` to travel to a different level. Case 13 also folds the same value into a nested conditional that picks `targetLevel`. Cases 11 and 13 send a packet through `PacketSender` and then call `TileMap.pauseAndWait()`. Case 11 then sleeps 100 ms.

The value isn't used like an animation phase. It works as a step count, a progress index that moves through a sequence of stages. The bot looks at it to know which stage it is on. So I'm renaming the field on the animation set to `count`, which matches how it is read here. That also frees "phase" from a meaning that collides with the unrelated `GameState.phase`. Likewise, `pauseAndWait` runs right after a packet that asks the server to move the player, so what it waits for is the level change. `waitForLevelChange` says that outright. Both renames are probably being done where the field and the method are declared. Every reader in this file has to follow or it stops compiling.

I considered leaving the old names and putting a comment at each use. But the field is read in more than a dozen places in this file alone, and a comment at every site would drift. I also considered an accessor method. That would add a layer for no gain, because the surrounding code reads fields directly everywhere, for example `player.gx`, `player.carriedUnits`, `TileMap.spare` and `TileMap.levelId`. A plain rename is the least surprising option. I'm not changing any logic: every comparison keeps the same `constants4` index and the same order of tests. Case 13's nested ternary also stays exactly as it is.

What else has to change: the other task that sends `sendBytePair(this.target, skillServerId)` also calls `pauseAndWait` and needs the same rename. Any remaining reader of `animationSet.phase` elsewhere in the project still needs a look, so the build doesn't break on a missed site. I'll also check that the animation set doesn't already have a member named `count` with another meaning. If it does, the rename would silently merge two things. The compiler catches missed renames, but it won't catch a name collision like that.

Edge cases are few because nothing should change at runtime. The timing after the wait has to stay as it is: case 11 still sleeps 100 ms after the wait, and case 13 returns right after it. The `else` fallthroughs, taken when the counter matches none of the tested constants, must keep going to the same branches. I'm reading the tests as exact equality and keeping them that way, with no widening to ranges.

A test should pin down that, for each of cases 10 to 15, the same counter value together with the same `TileMap.levelId` still produces the same `selectTarget`, `setAction` or `queueAction` call as before. Case 13's `targetLevel` selection should give the same level for each counter value. Where cases 11 and 13 send a packet, the level-change wait should still happen after the packet goes out and before the case returns.